Picking a queue on the Queues screen only changes which queue's episodes are listed. Playback still takes episodes from whatever queue was active before, which is the Default queue unless something else changed it. A user who picks a queue and presses Play therefore gets an episode from a different queue than the one they are looking at. Choosing a queue on that screen should make it the active queue, so that Play and sync work from the queue the user chose.

Today the queue chips in QueuesScreen call only `vm.selectQueue(q.id)`. That changes the queue the screen displays, and its list and tabs, but not `actQueueFlow`. Playback and sync take episodes from `actQueueFlow`, and it starts as the Default queue, looked up by DEFAULT_QUEUE_ID. So the chosen queue and the active queue drift apart whenever the user picks a non-default queue.

The smallest fix is to set `actQueueFlow.value = q` in the chip's onClick, next to `selectQueue`. I could have the view model forward the selection itself. Setting it at the chip is simpler, and it keeps `selectQueue` meaning "show this queue", which other callers may rely on. That is probably also why the `id` passed into QueuesScreen should not by itself become the active queue. I also need to update the docs. The KDoc for `actQueueFlow` should say it is the queue last chosen on the Queues screen, and the Default queue until then. QueuesScreen's comment should say the chosen queue becomes active. One thing still needs a look: whether a temporary queue (TMP_QUEUE_ID) can appear among the chips. If it can, this change would make it active too.

The test should pin down the behaviour end to end. I render PlayerBar(1) and QueuesScreen together in a Column. I seed an episode 9103 in queue "Q9103" and clear player 1's CurrentState. Then I scroll to the chip, click it, and press Play. The test waits until CurrentState's curMediaId becomes 9103. Afterwards it restores `actQueueFlow` and clears the player, so other tests are not affected by the global flow.